Two problems on the student dashboard need fixing. First, when a pull-to-refresh cannot reach the school server, the refresh spinner keeps turning forever, so the user never learns the refresh has ended. The earlier contents and cache should stay as they are, but the spinner should stop. Second, when a student picks the feedback option and the app goes to the background before the answer comes back, the feedback form never opens. It should still open. Both cases need tests in the dashboard test class so they do not come back.

In the students fragment, the refresh task's onPostExecute checks `host`. That flag is set only by the connection-level catches in doInBackground. When `host` is true, nothing in onPostExecute runs, which is deliberate so the screen and the per-user cache keep their earlier contents. As a side effect, `swipeRefreshLayout.setRefreshing(false)` is never called on that path, so an unreachable server leaves the spinner on for good. The smallest fix is to stop the spinner when `host` is true and leave the rest of the branch alone. The stale content is kept, and the parse-failure path, where `host` stays false and the cleared lists are shown and cached as empty, does not change. I am not turning that path into a general "always stop the spinner" call, because the false branch probably already stops it somewhere in its long body and I don't want to alter its ordering.

The feedback problem is in the code that swaps `Feedback` into `R.id.frame_container`. It uses `commit()`. If the network answer arrives after the activity has saved its state, `commit()` throws and the form never appears. Switching to `commitAllowingStateLoss()` lets the replace go through. The transaction is only a navigation step, and losing it on process death costs little. The other choice is to queue the answer until onResume, but that adds state to keep track of for very little gain.

For tests, the first one logs in, waits for the initial refresh to settle, and then points `splash.MainIp` at a port taken from a ServerSocket that has already been closed, so the connection is refused. It pulls down, checks that `swipe.isRefreshing()` is true, and then waits for it to turn false. It restores `MainIp` in a finally block so later tests are not affected.

The second test drives the activity with an ActivityController. It picks a student from the multiple-student list, taps `bottom3`, then calls pause, saveInstanceState and stop before the answer lands. It asserts that `frame_container` ends up holding a `Feedback`. That needs a few new imports: Bundle, Robolectric, ActivityController, SwipeRefreshLayout and ServerSocket.